The card lifecycle contract in app.core is called CardLifecycleHandler2. The suffixed name reads like a leftover and makes it easy to confuse with the concrete CardLifecycleHandler. The contract should get a clear API-style name, in line with ActivityLifecycleHandlerApi, and behaviour should stay unchanged.

Today the interface CardLifecycleHandler2 declares the card create/show/hide/destroy hooks. The concrete CardLifecycleHandler implements it. QuickCardsLifecycleManager takes it as a constructor dependency. CardLifecycleHandlerDefinition builds it, and this module registers it with Koin through single<CardLifecycleHandler2>. The "2" suffix tells a reader nothing, and it sits next to a class that has almost the same name. The sibling ActivityLifecycleHandlerApi already uses an "Api" suffix, so I follow that convention rather than renaming the implementation or inventing a new scheme.

This is a pure rename. Every reference has to move together: the interface declaration, the implementing class, the manager's constructor type, the definition object's function type and return type, and the Koin binding here. The Koin binding matters most. If it stays keyed on the old type while consumers ask for the new one, the module fails at compile time rather than at runtime. DeviceChangeHandler2 has the same smell, but I leave it alone here. A useful test resolves CardLifecycleHandlerApi from the module and checks that the result is a CardLifecycleHandler.